The data-binding classes look up view IDs through `R.ViewIds` rather than the standard `R.id` class, so `FragmentMainFollowBindingImpl` and its sibling bindings don't resolve against the project's generated resources. Every view-ID lookup should use the standard ID class so the bindings compile and map views correctly.

Right now the static block of `FragmentMainFollowBindingImpl` fills `sViewsWithIds` with `com.misaren.icare.R.ViewIds.fl`, `tabLayout` and `viewPager`, mapped to slots 1, 2 and 3. The resource IDs for views live under `R.id`, so `R.ViewIds` is probably not a real nested class. That leaves these lookups pointing at nothing. The fix is to switch each reference to `com.misaren.icare.R.id.*`. I keep the fully qualified form this file already uses instead of adding an import, and I leave every slot number exactly as it is.

The same pattern runs through the other binding impls. One of them, `ActivityPuQuanBindingImpl`, imports `R.ViewIds` directly, and that import has to become `R`. Further files still need a look for any leftover `ViewIds` references. The slot indexes must keep matching the constructor's reads of the bindings array. A build that resolves every ID, with each field bound to the expected view, would pin this down.